The doubt listeners, starting with AllDoubtsListener, are written against opaque types and methods such as hd.o_2, hd.b_2, b(), d() and f(). Nobody can tell from reading them that they are Firebase Realtime Database value listeners. They should be expressed in terms of the named Firebase listener, snapshot and error API, with behaviour unchanged, so the code can be read, maintained and checked against Firebase docs.

AllDoubtsListener implements hd.o_2 and overrides onCancelled(hd.c_2) and onDataChange(hd.b_2). On data change it iterates dataSnapshot.b(), maps each child with f(DoubtsModel.class), and keeps models whose approval flag is 0. Going by the class comment, it then reverses the list. It leaves doubt ids as deserialized, without copying in the key. On cancel it posts null. The shapes line up with Firebase's ValueEventListener, DataSnapshot and DatabaseError. Here b() matches getChildren(), f(Class) matches getValue(Class) and d() matches getKey(). So I rename to those types and methods rather than wrapping the opaque API in adapters, which would keep the confusion. The sibling listeners (ExamDoubtsListener, ApprovedDoubtsListener, AllDoubtsLogListener, ChildNamesListener, DoubtCommentsListener) get the same treatment, and the log call moves to Timber.

This is a pure renaming; behaviour must not change. A child that cannot be mapped will still throw because no exception is caught. The approval check stays == 0. Null still means cancelled. I need imports for the three Firebase types. Whatever registers these listeners probably needs a look to confirm it passes them where a ValueEventListener is expected. A test should feed a mock snapshot with mixed approval flags and check that only flag 0 entries come through, in reversed order, with ids untouched, and that onCancelled posts null.